The Music, Game, Lifestyle and Sports details screens have no test coverage for the paths that matter when things go wrong. Nothing checks that they load when opened with only an id and no category. Nothing checks that they fall back to the no-data message, with the loading indicator hidden, for an unknown id, when opened from a notification, or when the server answers with errors. This needs coverage so that regressions leave users looking at a clear empty state rather than an endless spinner.

The video sections test class already opens each details activity through the shared open helper and waits for the title to appear on the happy path. It never covers a missing category, an id the stub server doesn't know, the notification entry point, or a failing server. The movie and TV test class is gaining a shared helper, assertNoData. It waits for tvNoData to become visible and then asserts that llLoading is gone. The server support class is gaining answerErrors, which points the saved server address at an error path. I'll reuse both rather than writing local copies, so every details screen is judged by the same rule.

My plan is one test that sweeps the four screens. First it opens each with only an id and expects the title, so a missing category is shown to still load. Next it opens each with an id ending in zero plus a real category, and expects the no-data state. I'm assuming the stubs have no item for those ids; that probably holds but needs a check against the stub data.

The notification case needs an extra "notify" flag. The open helper only takes key/value pairs, so I'll build the intent directly with Robolectric.buildActivity and add the boolean extra myself. Oddly, that path shows no data even for sport77, which loads normally. That is what the screen does now when launched with notify, and I'm recording it rather than judging it here. Because answerErrors changes the saved address, the error case has to come last in the test, after every expectation that needs a working server. I hope the rule resets the address between tests, but that still needs a look.